A registered reader without a subscription, whom open access lets past the launch pad's paywall, runs out of metered recipes and still gets bounced to the launch pad's paywall. That contradicts open access. Such a reader should instead stay on the refused recipe, with its ingredients and steps held back and a Subscribe offer that opens the home screen's paywall sheet, as cook mode's usage gate already does. Readers without open access should still meet the launch pad's paywall. The test covering the meter and cook mode needs to pin down both paths.

Today the recipe screen watches its read-only state for a meter verdict. As soon as `meter?.granted` turns false, it navigates to the `LaunchPadScreen`, with the recipe behind it. The test follows this directly. The data file grants one recipe, so the first recipe is granted and cook mode's banner opens the home screen's paywall sheet. The second recipe, 1002-lemon-pasta, is asserted to land on `LaunchpadActivity`. That fits a reader without open access. But the `android_open_access` flag exists to let a registered reader without a subscription past the launch pad's paywall, so bouncing that same reader there on a refused recipe is the wrong outcome.

On the fragment side I plan to keep the navigation but skip it when the remote flag is on and the current user is registered with no subscription. In that case the recipe screen has to carry the refusal itself. When `isLimitedAccess` is set, it holds back the ingredient groups and the step groups, and when `showSubscribe` holds it shows the soft paywall title and a Subscribe button. That button submits `ShowPaywallAction(null)` to the launchpad view model, the same path cook mode's gate uses. Reusing that action means the same sheet opens with no second route to maintain.

I could have let the launch pad decide, but the user-state listener already passes such readers through it. Routing there would only bounce them back, so keeping them on the recipe is the honest result.

For the test, the button-finding code is now needed twice, once for the cook mode banner and once for the refused recipe. I'll pull it into a `tapSubscribe(runner)` helper. The helper keeps the note that the home screen's bar below also reads Subscribe, which is why it searches only inside the recipe page's compose root. After the first paywall sheet opens, I press back and wait for it to close so the next check starts clean. Then I open lemon pasta and wait for `isLimitedAccess`. I idle the main looper for two seconds so that any late navigation would have shown up, and assert that the top activity is still `HomeActivity`. I also assert that "8 ounces spaghetti" is not among the texts, which shows the ingredients are held back. Finally, tapping Subscribe must show the sheet.

The other path must stay pinned too. I'll clear the remote config defaults to turn open access off, then open 1003-crispy-rice. That reader should be sent to `LaunchpadActivity`. Using a third recipe keeps the meter refusal real, since the one-recipe grant is already spent. The class doc comment needs rewording to describe both outcomes, held-back recipe with the sheet under open access and the launch pad's paywall without it.